Validating a child restriction that has no base throws a NullPointerException when a min or max occurrence restriction is set. The comment already says the effective limits fall back to once when there is no base. Validation should finish normally and still check min against max.

In the validation block, when _maxOccursRestriction is set, the code compares it to getBase().getMaxOccurs() before anything else. Likewise, when _minOccursRestriction is set, it compares it to getBase().getMinOccurs(). Neither check guards against getBase() returning null. A restriction without a base therefore crashes. It crashes inside the "cannot increase" or "cannot decrease" checks and never reaches the later comparisons against getMinOccurs() and getMaxOccurs(). The comment says those effective values fall back to the base, or to once when there is no base, so a missing base is a case the code expects.

The fix is to require getBase() != null inside each narrowing check. With no base, there is nothing to narrow, so those checks are skipped. Control then falls through to the else-if branches, which compare max against min and min against max and respect prohibitedChoice. I prefer this to a default base object, because it keeps the change local. A test should build a baseless restriction with min and max set and confirm that validation does not throw. It should also confirm that a max below min is still marked unusable, and that with a base present, increasing max or decreasing min is still rejected.